The change-password response handler's callbacks use opaque parameter names (`i`, `aheader`, `abyte0`) and C-style array declarations. Its log line builds a string through a verbose StringBuilder chain. This makes the handler hard to read next to the other response handlers being tidied up. It should read clearly while behaving exactly as it does now.

Right now `onFailure` and `onSuccess` take `int i, Header aheader[], byte abyte0[]`, and nothing in the names says what they hold. `onFailure` turns the body into a string when it is non-null, logs it under "arg2", and passes `i` and the throwable to `activity.onNetworkError`. `onSuccess` parses the body as JSON and returns early on a `JSONException`. It then logs the JSON through a `StringBuilder` chain and checks `breturn` against "true". I'll rename the parameters to `statusCode`, `headers` and `responseBody` and use `Header[]`/`byte[]` declarations. This matches what I'm doing in the order-list, mobile-verify and auto-sign handlers, so the `AsyncHttpResponseHandler` subclasses read the same way.

The log becomes plain concatenation, `json.toString() + "--"`. The compiler probably produces the same thing, and the output text is unchanged. I'm keeping the "arg2" log tag, the null guard on the failure body and the early return, because this is only a readability pass. Since `onSuccess` still builds a string from `responseBody` without a null check, I won't change that either. Array declaration style doesn't change the method signatures, so the overrides still match. A test only needs to confirm that `onNetworkError` still gets the status code and that a `breturn` of "true" still shows the success toast.